FollowRequest currently sits under the api.follow package, but it now belongs in the core module's MVP presenter area. The classes that use it need to point at its new home so the build stays consistent with the new package structure.

This file pulls in FollowRequest from cn.com.jt11.trafficnews.api.follow, next to PublishVideoDetailPresenter and FollowView2, so it can drive follow actions on the published-video detail screen. The class is moving to cn.com.jt11.trafficnews.modules.core.mvp.presenter.follow. Once it moves, the old import no longer resolves. The fix here is to update the import to the new package. The calls themselves stay the same, because only the class's location changes.

I could leave a forwarding class under the old package. But that keeps two names for one thing, and the other callers are being switched to the new path anyway, including the news-detail and video-list screens. One of those also needs its CommentListView import pointed at feature.news.mvp.view.commentlist. I still need to check the whole project for any remaining references to api.follow. The test that matters is a clean compile, plus the follow action still working on this screen.